Interstitial ads report their lifecycle events to the wrong callbacks. An impression arrives as "loaded", a click arrives as "started", and a finished load arrives as "completed". The same happens for a listener that registers after the load and gets the state replayed. Each event should reach the callback that matches it, so host apps can track interstitials correctly.

Today, in InterstitialAdManagerBase, notifyAdImpression calls onAdLoaded and notifyAdClicked calls onAdStarted. Both the successful-load path and the LOADED replay for a late listener call onAdCompleted. The mismatch runs in several places. The InterstitialAdListenerAdapter wiring is also off by one: a click goes to notifyAdImpression, close goes to notifyAdClicked, and start goes to notifyAdDismissed. AbstractRewardedAd has the same kind of scramble, with notifyLoadStart and notifyLoadSuccess actually reporting a click and a close. Patching one layer would only move the mismatch around, so I map every event to its own callback at each level.

Here, an impression goes to onAdStarted, a click to onAdClicked, and a load to onAdLoaded, both on the live path and on the replay. That means AdEventAdapter needs an onAdClicked hook, and AdLifecycleListener gains default onAdLoaded and onAdClosed so existing implementers still compile. The replay comment should also say that LOADED reports the load. I still need to check the ERROR replay path and the dismissal callback. Tests should check that each adapter event reaches exactly one matching callback, and that a listener attached after LOADED gets onAdLoaded and not onAdCompleted.